The accessor on the registered-connection entry class (cilbup_2) that returns its underlying Api.Client is named tropmi(). The name says nothing about what it returns, so call sites in TelemetryReporter and FeatureCallImpl are hard to read. One existing comment even refers to the wrong client type. Callers should reach the client through a plainly named accessor, with no change in behaviour.

In TelemetryReporter, the code looks up an entry through nruter(key) in two places. One is the create-side check that decides whether a reporter is built at all. The other is the completion path, which decides whether to record timing. Each place calls tropmi() twice: once in an instanceof check against commoninternal.BaseGmsClient and once in the cast that follows. The comment above the first check says "ServiceClient", but the check is actually against BaseGmsClient. I'm renaming the accessor on cilbup_2 to getClient(). That name matches its Api.Client return type and its @NonNull contract, and it reads clearly at every call site.

I'm renaming rather than adding a second, well-named method beside tropmi(). Keeping both would leave two names for the same field, and the unclear one would keep spreading. Because it is a straight rename, every caller has to move in the same change. Known callers include the four uses here and the one in FeatureCallImpl.execute. Other files probably call it too, so I still need a project-wide search before dropping the old name. I'm also correcting the comment to name BaseGmsClient. The null checks, the hasConnectionInfo/isConnecting guard and the startTime > 0 branch stay exactly as they are. A compile plus the existing reporter tests should be enough to confirm nothing regressed.